The dashboard tests confirm that tiles and cards appear, but they never check that tapping them leads anywhere. Three gaps matter. A tile that is not first in the common-service row (the TWM Pay tile) is never tapped, so a layout that stacks one tile per row, or a tap that misses later tiles, would go unnoticed. The recommended-services card with the 愛心捐款 banner is never tapped. The prepaid dashboard's free-trial card is never tested at all. Each of these should open the correct screen, so regressions in routing show up in the suite.

The existing DashboardTest opens the main screen through MainScreenSession against StubBackend, waits for texts or tile titles, and asserts that they are present. For the 0912345001-style session it checks that the insurance tile and the "愛心捐款" recommendation appear, and it stops there. Nothing exercises navigation from those views, and the free-trial card on the prepaid dashboard gets no coverage. A regression in click wiring or tile layout would therefore pass.

I'm adding three checks. The first opens a session, takes the TWM Pay title from R.string.common_service_title_twmPay, waits for it, and taps it inside the New_Dashboard_Common_Service fragment's view through MainScreenSession.tap. The tap helper returns whether it found and clicked a view, so I assert true. Then I assert that the started activity's short class name is ".activity.TwmPayWebViewActivity". Picking a later tile matters because the risk I care about is the row stacking one tile per row, or taps landing only on the first. The second check extends the existing recommend-service test: after the "愛心捐款" text appears, I tap it inside New_New_Dashboard_Recommend_Service and expect the current fragment, via now(main), to be DonationTabFragment. That routing goes through a fragment, not an activity. The third uses a prepaid number, 0912345004, and waits until New_Dashboard_Free_Trial is found. I give it 20 seconds, like the other first-load waits. It taps "更多服務" and expects the launched intent to carry that string as its "title" extra. I assume StubBackend's data for that number yields a prepaid dashboard, and I still need to confirm that.

For the activity assertions I need the most recently started intent. Robolectric's ShadowApplication queue may hold earlier launches from session setup, so a single getNextStartedActivity call could return a stale intent. I add a small lastStarted helper that drains the queue and returns the last one. It returns null when nothing was started, so the following getComponent or getStringExtra call fails loudly, and that is acceptable for a test. Because draining consumes the queue, each test should call the helper only once, after its tap.

The new fragment classes need imports. shadowOf and RuntimeEnvironment need to be available in the file, and I should check that they are already imported. The assertions pin down three things: the tap helper finds the target text, later tiles in the row can be tapped, and each tap routes to the right activity or fragment.